The HTTP file download task applies redundant `!!` non-null assertions to the temporary ".download" file wherever it is used. The compiler already treats that file as non-null at those points, so each assertion only produces a warning and clutters the code. Please clean these up without changing download behaviour: temp-file handling, cancellation, the rename to the final name, and error logging must all stay the same.

In `HttpFileDownloadTask`, `tmpFile` is set to `File(destinationDir, file.name + ".download")`. Any stale copy is deleted, the response body is streamed into it through `sink().buffer()`, and after the cancellation check it is renamed to `file`. If the rename fails, its absolute path goes into the error log. Every one of those uses writes `tmpFile!!`. No other file is touched, and the declaration stays as it is, so at these uses the compiler must already know `tmpFile` is non-null, probably through its declared type or a smart cast after assignment. That makes each `!!` an unnecessary assertion warning. I drop the assertions rather than changing the declaration, because the declaration already gives the guarantee and changing it would widen the edit for no gain.

Removing a redundant `!!` changes no runtime behaviour. The delete-before-start, the write loop, the `isCancelled()` early return before renaming, the `renameTo` result that chooses between `notifyDownloadSuccess()` and `errorFinish`, and the log text all stay the same. The only check is that the file compiles cleanly, with no new nullability errors at any of the touched sites. Tests should still confirm that a successful download ends up under the final name, that a cancelled download is never renamed, and that a failed rename still logs the temp path.